The agency info scope still exposes the link handler as an `AgencyInfoNavigator` even though that navigator contract is no longer wanted here. The link handler should be registered only as `AgencyInfoCallbacks`, so the wiring matches the reduced contract and nothing keeps depending on the navigator.

Right now the scoped definition in `UiModuleLambda` builds the `AgencyInfoLinkHandler` via `AgencyInfoModuleScopedOf3` and binds it to two types, `AgencyInfoCallbacks` and `AgencyInfoNavigator`. Since the navigator role is going away, the extra binding and its import have to go. If they stay, the module either fails to compile once the interface is gone, or it keeps advertising a type nobody should resolve. I'll switch from `binds arrayOf(...)` to a single `bind AgencyInfoCallbacks::class`. This keeps the one secondary type cleanly. The view model definition still binds two interfaces, so it is left alone.

Other files probably still need a look. `AgencyInfoLinkHandler` may still implement the navigator, and any consumer that injects `AgencyInfoNavigator` from this scope would now fail at runtime. A test should resolve `AgencyInfoCallbacks` inside the agency info scope and check that it gets the `AgencyInfoLinkHandler` instance. A Koin module check would also catch any dangling navigator dependency.